The factory classes in the data layer, such as the one that builds SettingsRepositoryImpl from six dependencies, implement and hold types named e_2 and i_2 from a package called i3. These names say nothing about their role. Their doc comments have to refer to them by the same opaque names, so anyone reading the code or wiring a new binding must guess what the types mean. The factories should instead use the standard dependency-injection factory and provider types by their usual names. Behaviour should stay the same: each get() still builds a new instance from the held providers.

Today SixDependencyFactoryB implements e_2<SettingsRepositoryImpl> and keeps six fields typed i_2<...>, one each for SettingsRepository, SettingsApi, PendingUploadPreferences, SessionTokenStore, DataErrorMapper and PendingSettingsSyncTask. The private constructor and the static create() take the same six i_2 parameters in that order. The class doc says get() constructs a new repository each time. Going by that, e_2 plays the role of a factory and i_2 the role of a provider. The names just don't say so, and the comments repeat the opaque names ("six held i_2 instances", "depends only on the i_2 passed in").

The need is readability and consistency with the injection framework the rest of the project expects. The sibling factories already build the same kind of objects in the same shape: SixDependencyFactoryA, TwelveDependencyFactory and EighteenFactory. All of them move from i3.e_2 and i3.i_2 to dagger.internal.Factory and dagger.internal.Provider together. I'll do the same here so no factory is left on the old names. That means swapping the two imports, the implemented interface, the six field types, and the parameter types of both the constructor and create(). It also means updating the two doc comments that mention i_2 so they say Provider.

I could keep i3 as a thin alias layer, for example interfaces extending the Dagger ones. But that keeps the confusing names alive and gains nothing, since every factory is being converted anyway. A plain type substitution is the smallest change that leaves behaviour alone. Field names, parameter order and the order of arguments in the call inside create() all stay as they are. The constructor body keeps assigning each parameter to its matching field.

The main edge case is parameter order. The six types here are all different, so a misordering would fail to compile. TwelveDependencyFactory is another matter: two DataErrorMapper slots sit at positions five and ten there, and its comments warn against swapping them. I'll leave ordering untouched everywhere and only change type names. The other point concerns the comment about SixDependencyFactoryA sharing PendingUploadPreferences and SessionTokenStore. It still holds: whether the two repositories see one instance depends only on the provider passed in. Only the word changes.

Beyond this file, every call site of create() that passes i_2 values needs a look. That probably means generated component code and any hand-written module glue. Those callers must now pass Provider values, or the build breaks. The get() and newInstance() bodies below the parts I'm editing probably just call get() on each field. That call should resolve the same way on Provider, but I'll confirm it compiles. I'll also check that nothing else still imports i3.e_2 or i3.i_2 before deciding whether that package can go.

For tests, I want to pin down that create() with six Provider stubs returns a factory whose get() builds a SettingsRepositoryImpl. Each dependency should land in its intended constructor slot. Two successive get() calls should give distinct instances. A test that passes one shared SessionTokenStore provider to both SixDependencyFactoryA and SixDependencyFactoryB would confirm that sharing is still decided by the provider alone.